When the auto-resizing text view grows its text size back toward the maximum, each accepted step measures the same layout twice. That is wasted work during resize and layout. Each step should measure once, with the chosen size and resulting fit staying exactly the same.

In the growth loop, each iteration computes largerSize as the smaller of maxTextSize + 2.0f and the configured this.maxTextSize. It calls measureTextHeight with that size and breaks if the result exceeds height. If the size fits, it assigns maxTextSize = largerSize and then calls measureTextHeight again with maxTextSize. That second call has the same text, paint, width and size as the first, so it repeats the work. Text measurement probably builds a layout each time, so this doubles the cost of every accepted step.

The fix is to keep the first measurement in a local, largerHeight, use it for the break check, and assign it to textHeight. I considered removing the textHeight update entirely, but the while condition reads textHeight, so it must stay current. Behaviour stays the same: the same break point, the same final size, and the same lastTextLength update. A test should check that the final text size and height match the current results, and ideally that measureTextHeight is called only once per step.